Redoing questions from the wrong-question book is unreliable. When a wrong question, its latest answer record or the redo session is turned into JSON, the output probably also carries properties taken from getters. The session payload should contain only the declared fields, such as the chosen question_ids.

WrongQuestion maps its data through @JsonProperty fields like "wrong_question_id". It sets no visibility rules, so Jackson's default detection also picks up every public getX and isX accessor as a property. Convenience accessors on these models, probably derived booleans such as mastered or focused, or values computed from nested answers, then turn into extra keys with Java-style names. They can duplicate the snake_case fields, or throw when a nested value is null. UserExamSession and UserAnswerInfo have the same shape and travel in the same payloads, so they need the same fix.

I'll turn off getter and is-getter auto-detection on each of the three classes and leave field handling alone. Putting @JsonIgnore on each accessor would break again as soon as someone adds a getter. Changing the shared ObjectMapper would affect unrelated models. I still need to check that every field that must reach the JSON carries @JsonProperty, because once getters are hidden a private field without the annotation would silently disappear. The test should drive the redo flow from the list. It should check that the session request lists "q1","q2","q3" in order and that the player loads three quizzes.